The public setters on MiralinData for basophil and eosinophil options are misspelled as setBasophilis and setEosinophilis. Callers should be able to use the correctly spelled names, setBasophils and setEosinophils, so the API reads clearly and matches the cell names.

MiralinData exposes setBasophilis(BasophilOption) and setEosinophilis(EosinophilOption). Each one null-checks its argument through Intrinsics.checkNotNullParameter and then assigns it to the basophilis or eosinophilis field. The extra "is" in the setter names is a plain typo, and it spreads to every caller. I am renaming only the two public setters and leaving the private fields basophilis and eosinophilis alone. Renaming the fields would be a bigger change, and any reflection or serialization that keys on those names would probably break. The null checks and the assignments stay exactly as they are.

Every call site of the old setter names has to be updated, probably in the UI or calculator code that fills MiralinData. Matching getters may share the same misspelling, so I still need to check them. A test should set each option through the renamed setters and confirm the stored value comes back.